The injector factory for the referral email preview screen is written against the opaque `p20.a_2.a_3` interface and a `NeighborAppComponent` type. It should instead implement Dagger's `AndroidInjector.Factory` and take the generated `DaggerNeighborAppComponent`, like the other referral screens, so the injection wiring is readable and consistent.

Today `ReferralEmailPreviewInjectorFactory` implements `p20.a_2.a_3`, holds a `NeighborAppComponent`, and exposes a method `a(Object)`. That method casts the seed to `ReferralEmailPreviewActivity`, calls `getClass()` so a null or wrong type throws, and returns a `ReferralEmailPreviewMembersInjector` built from the component. The names are unclear, and they don't match Dagger's `AndroidInjector.Factory.create` contract. The sibling referral factories and members injectors are being moved to `AndroidInjector` and `DaggerNeighborAppComponent` at the same time, so this one has to follow. Otherwise the types no longer line up.

I keep the behaviour exactly as it is: the same cast-and-`getClass()` check, with the seed discarded. Only the interface, the method name `create`, the `AndroidInjector` return type and the component type change. `ReferralEmailPreviewMembersInjector` also has to accept `DaggerNeighborAppComponent`. Any callers that still use the old `a` name probably need a look. A test should check that `create` rejects null and wrong types, and that it returns an injector bound to the given component.